A phone paired with the TV can now send remote actions, and some of them should flip app-level switches: controller UI sounds, the hidden server selector and the controller background animations. Today the boolean settings update only knows stream settings. Any kind it doesn't recognise falls through to stream sharpening, so these toggles can't be applied to the app settings at all. They should change the matching saved app setting, leave everything else alone, and persist like any other settings edit, so the phone works as a real settings remote.

BooleanEvent is a Function1 holding a kind byte and a boolean value. Its invoke casts its argument to StreamSettings2 and switches on the kind: 2 sets the experimental NVST transport, 3 L4S, 6 browser client mode, 10 recording sharpening, 11 multiple controllers, 22 dynamic network adjustment, and every other kind sets stream sharpening. The remote actions for controller UI sounds, the server selector and background animations are app settings, not stream settings. Their updates are handed an AppSettings, through RecommendedSettingsTarget.publish and not the view model's post. If I give them new kinds here without special handling, the cast to StreamSettings2 fails, or in the best case the value is written as sharpening.

I could add a separate app-settings event class. But the remote's handler already builds BooleanEvent per action, and keeping one type for "set one switch" keeps that dispatch simple. So I am reserving kinds 17, 18 and 19 and checking them before the StreamSettings2 cast. Each returns AppSettings.copy$default with the value placed in the one target parameter. The mask words keep every other field: -268435457 and -16777217 in the second mask word for 17 and 18, and -5 in the third for 19. Only the bit for the chosen field is cleared. Getting a position or a mask wrong would silently overwrite a neighbouring field, so that is what I need to check most carefully. The class comment should say that these kinds take app settings.

Elsewhere, publish has to apply the update to the current settings, then update the state and save it. The remote flow has to be collected by the view model. The remote's mapping from action names to kinds 17 to 19 still needs a look. Tests should invoke each of the three kinds on a known AppSettings, with true and with false. They should assert that only the intended field changes. They should also confirm that kinds 2 and 22 and the sharpening fallback still behave on StreamSettings2.